The order-state test helper that opens an order tab and waits for its rows is unreliable. It can pick the wrong page, and it can hang when a state change made before the tab is first shown causes the list to load twice. Tab checks should pass deterministically.

Today the tab helper clicks the tab header and then takes the page fragment by indexing the fragment manager's list with the tab position. That list holds fragments in the order they were attached, not in pager order. If pages are attached lazily or out of order, the index can land on a different tab's fragment. The helper then waits for the row count to equal the expected count exactly. When an order's state changes before the tab has ever been shown, the tab probably loads twice and appends rows, so the count can pass the expected value and never equal it. The wait then never ends.

I'll fetch the page from the ViewPager's FragmentPagerAdapter by position, which is tied to tab order. I'll relax the wait to at least the expected count and note the double load in the doc comment. Callers that rely on an exact count should be checked. A test should cover a state change made before a tab is first opened.